When several threads ask for the DefaultConfig singleton at the same moment, one of them can receive the instance before Init has filled in its fields. It then reads empty strings instead of the configured values. Every caller should only ever see a fully initialized config.

Today GetInstance uses double-checked locking on DefaultConfig.class. Inside the lock it assigns the new object to g_config first and only then calls Init. A second thread that passes the outer null check without taking the lock can therefore see a non-null g_config while Init is still running, and read the string fields while they are still "". The field is also not volatile, so even after Init finishes another thread has no guarantee of seeing the initialized state. The fix is to build the object in a local variable, call Init on it, and publish it to g_config only afterwards. Marking g_config volatile supplies the happens-before edge that makes publishing after Init enough.

I keep the lazy double-checked shape rather than moving to an eager static holder, because Init calls native getters. Those probably must not run before the native library is loaded, so construction should stay on first use. The class comment also needs updating, since it currently says the string fields stay "" until Init finishes. GameConfig and CDNReader use the same pattern and get the same treatment. Other singletons in the project probably share it and still need a look.

A test should start many threads that call GetInstance at once and assert that every thread gets the same instance with its fields already populated. Races like this are hard to reproduce reliably, so the test can only raise confidence, not prove the fix.